The message list screen has two faults. When a user taps an unread message, the server is sometimes told to mark the wrong message as read, or none, because the read request is not tied to the message that was tapped. And after refreshing, deleting messages, or when the server reports there are no messages, the list can keep showing stale rows. Tapping a message should mark exactly that message as read, and the list should always show the current data.

In the item click handler, an unread message gets isread set to 1 and the adapter is notified, then messageReadTask is started with no arguments. Its doInBackground builds the query from the activity's messageId field. That field is shared, so by the time the background work reads it, it may hold a different value from the one meant for this click. I will pass messageId into execute and read params[0] inside doInBackground. That way each task carries the id captured at click time, instead of depending on field state at some later point. The task already declares String... params, so this fits the existing signature.

The second problem is that list.clear() is called in several places without telling the adapter: pull-down refresh, and the successful delete response before messageTask(1) reloads. Until new data arrives, the ListView is backed by an emptied list while still believing it has the old count. That probably causes stale rows or an index error if the user taps or scrolls. In each of these places I will call adapter.notifyDataSetChanged() right after the clear. In the branch where statusCode is 1 and the "no messages" box is shown, the list is not cleared today, so old entries could remain behind the empty view. I will clear the list and notify there too.

A test should check two things. First, tapping an unread item sends that item's id in the read request. Second, after refresh, delete, or an empty response, the adapter reports zero items until new data loads.